The Javadoc on our Robolectric job tests, such as MeasureJobTest, opens with references like "Jobs 35-40" or "Job 35 on an EA watch". Those numbers point to an external job list that a reader of the test code does not have. The comments should describe only the behaviour each test covers, so they stay readable and correct on their own.

The class comment of MeasureJobTest begins "Jobs 35-40:". Several method comments do the same: "Jobs 35 and 38 on a smable3 watch", "Job 35 on an EA watch", and "Jobs 36, 39 and 40 on a UTE pedometer watch". The text after each number already says what is tested: which watch family is involved, which reading is taken, and where it ends up. The numbers add nothing the reader can check, and they will drift if the job list is renumbered. I can't sensibly add a cross-reference to the list, because it is not part of the code, so removing the numbers is the right fix. Each comment then starts with the description that follows the number. I capitalise where needed, for example "A measurement started on the phone…" and "On a smable3 watch:".

The same prefix appears on the other job tests: FirstRunJobTest, SDKTestScreenJobTest, WatchAlarmEAJobTest, WatchCustomDialJobTest, and the sign-in, keep-alive, bind, health, alarm, reminder and notification tests. I apply the same edit to each so no job number remains in a test comment. Some comments used the form "Job 48 (EA watches):". For those I keep the parenthesised family as the lead, giving "EA watches:". Only Javadoc changes here, with no test names, assertions or imports touched, so there is no behaviour to pin down. It is enough that the tests still compile and run as before.